Several fragments, including the appointment-created screen, keep their input data in plain fields that are set in newInstance. When Android recreates one of them, for example after a configuration change or process death, that data is gone, and the screen breaks or shows nothing. Each fragment should get its data back on recreation.

Right now AppointmentCreatedFragment.newInstance assigns the ConferenceDetailBean straight to a field, and OperationMineLoginFragment does the same with its list of OperationSelectionBean. The system rebuilds a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation those fields are null, and init reads them without a check. The fix is to put the data into the arguments and read it back in onCreate. That requires ConferenceDetailBean to be Serializable, and its nested TerminalMember, MeetingMember and ThirdMember as well, because Java serialization walks the whole object graph. Any non-serializable member list would throw when the bundle is saved.

I'm choosing Serializable over Parcelable because these are simple Gson beans and adding writeToParcel boilerplate for every nested class isn't worth it here. OperationSelectionBean needs the same marker. For the list, I'll copy it into an ArrayList, since List itself isn't Serializable. PrivacyFragment only carries strings, so putString is enough there. A test should recreate each fragment, for instance through FragmentScenario.recreate(), and check that the title, the member lists and the selection list survive.